The subscription screen and several other screens call into third-party libraries by meaningless names such as `mfg_2`, `zee`, `xtc`, `yqs` and `epe`, where the libraries' real public names should be. The code is hard to read and can break whenever a dependency is updated. These references should use the libraries' real public type and method names, with no change in behaviour.

In this activity the Material Dialogs type appears as `mfg_2`. That name is in the import, in the local type of the balance-not-enough dialog returned by `DialogHelper.createCustomLayoutDialog`, and in the `openDepositPage` parameter, which dismisses the dialog after starting the deposit web page. The only calls made on it are `findViewById` and `dismiss`, which match what `MaterialDialog` offers, so this looks like the real type under an unclear alias. The fix is to name it `MaterialDialog` in those three places. Keeping an alias or wrapping the dialog in a local subclass would only hide the library name further. Behaviour should stay identical, since only the type name changes.

The same unclear names appear in other files, and they need fixing together so the project builds against the published artifacts. In the settings and user-info screens the dialog callback parameters become `MaterialDialog`. In the marquee guide views, `zee`, `xtc` and `yqs` become `MarqueeFactory`, `generateMarqueeItemView` and `setData`. In the chart, `mfg_2.zee` and `mfg_2.epe` become `Utils.calcTextHeight` and `Utils.calcTextWidth`. I should search the rest of the project for any remaining aliases. A compile against the real libraries is the main check. A light UI test could confirm that the balance dialog still opens and that its deposit action dismisses it.